The emoticon image span that draws emotion images inline in chat text is hard to read and review. Its `getSize` and `draw` methods use placeholder parameter names like `i`, `i2` and `f`, and copy `canvas`, `paint` and the baseline into extra locals such as `canvas2`, `paint2` and `i6`. It is hard to tell which argument is the baseline, which is the x offset and what the intermediate values mean. I want names that say what each value is, and I want the sizing and drawing to behave exactly as they do now. The image decoders are getting the same cleanup.

Today `getSize` reads the paint's font metrics and takes the text height from bottom minus top. It halves the drawable's bounds height and takes a quarter of the text height. From those it sets `top`/`ascent` to minus the sum and `bottom`/`descent` to the difference, then returns `bounds.right` as the width. The comment's example checks out: text height 40 and image height 48 give 24 and 10, so ascent is -34 and descent 14. `draw` falls back to `super.draw` when there is no drawable. Otherwise it takes the line's middle as the average of baseline plus descent and baseline plus ascent, then translates the canvas by the x offset and by that middle minus half the bounds bottom. It then draws the drawable. When an emotion with text is set, it draws the text centred on the bounds, with the baseline moved by half of top plus half of bottom.

None of this is wrong in behaviour. The problem is that the signatures say nothing. `draw` takes `i, i2, f, i3, i4, i5`, and only the position tells you that `i4` is the baseline `y` while `i3` and `i5` are the line top and bottom. On top of that, `i6` holds the baseline and `canvas2`/`paint2` are plain copies of the parameters. A reader has to track two names for each value. `getSize` has the same issue with `i3` through `i7` and `fontMetricsInt2`.

I'll rename the parameters to the `ReplacementSpan` names: `start, end` in `getSize`, and `start, end, x, top, y, bottom` in `draw`. In `getSize` the locals become `textMetrics`, `textHeight`, `halfImageHeight`, `quarterTextHeight`, `descent` and `ascent`. In `draw` the midpoint becomes `lineCenterY`, and the duplicate aliases go away in favour of the parameters themselves. I could keep the aliases and just give them better names, but they add nothing: every use can refer to the parameter directly. The second `bounds2` also becomes `bounds`. It lives in the emotion-text block, a sibling scope of the block that declares the first `bounds`, so the two don't clash. It still reads from `drawable.getBounds()` as before.

The thing to be careful about is not changing arithmetic or argument order. The midpoint expression keeps its exact form with `y` in place of `i6`, including the integer division by 2. The translate still uses `x` and `lineCenterY - bounds.bottom / 2`. The `super.draw` fallback must pass the arguments in the same order. The `top` and `bottom` parameters of `draw` are still unused apart from that call. The null checks on the drawable, on both metrics objects and on the emotion and its text stay as they are. The `canvas.restore()` at the end still pairs with whatever save sits just before the translate, and I'll check that call still refers to `canvas`.

The same treatment is going into the decoders' `computeTargetSize` overrides and the sampling helpers. This span file doesn't depend on them. I'll probably look for any callers or subclasses that override these two span methods, since renaming parameters doesn't affect Java overriding.

A test should pin down the numbers that matter. In `getSize`, image height 48 with text height 40 should yield ascent and top of -34, descent and bottom of 14, and a return value equal to `bounds.right`. It should also return 0 with a null drawable and leave the metrics alone when the passed metrics are null. In `draw`, a mocked canvas should see a translate of `x` and the computed centre offset. With y 100, ascent -30 and descent 10 the centre is 90. Text should be drawn at the bounds centre shifted by half of top plus half of bottom. Running these before and after the rename should give the same results.